Several screens misbehave when the phone is turned. The kai album's picture picker, the cells of an offer and the list of received quotes can come back built twice. A picture opened full screen does not reliably stay open. A quote whose JSON lacks `key` or `see` seems to decode with nothing there, not empty text. After a turn, each screen should come back once, in the same state: uploads still work, a full-screen picture stays open until back is pressed, and lists and counts read the same as before. A quote missing those two fields should read them as empty strings.

The kai tests build the screen once with `Robolectric.buildActivity(MainActivity::class.java).setup()` and keep `main = app.get()` and the `NavController` from `nav_host_fragment` as fixed values. That is fine while the activity never changes. Once a test turns the phone, the controller holds a new activity, and those fields still point at the old, destroyed one. Every `findViewById`, `views()` call or navigation after a turn would then look at the wrong screen. So `main` and `nav` become getters that ask the controller each time. The same holds for the pay, project and repair tests, and the project tests' `Phone` helper gets a `turn()` that forwards to the controller.

The need itself is on the app side. A turn recreates the activity, and the fragment manager restores child fragments on its own. A screen that also adds its picker or cells from scratch on every creation ends up with two copies. That probably explains the extra album picker, the extra add-quote button and the doubled quote list. I still need to look at each of these screens and make it add children only on a fresh start, or reuse what was restored. The full-screen picture has the opposite problem: its open state has to survive recreation, and the back press has to close it.

The quote case is separate. Gson can build an object without running the Kotlin constructor, so default values may be skipped and a field typed as non-null `String` comes out null. That is probably what happens to `QuoteBean.key` and `see` when the server leaves them out. Whatever fix I choose in the bean, the test only asks for the outcome: decoding `{"id":3,"name":"不锈钢件"}` gives `""` for both fields.

I prefer getters to resetting fields after every turn. Resetting would need a `lateinit var` updated inside each test or helper, and forgetting it once fails quietly. A getter costs nothing and can't go stale.

There are edge cases to keep in mind. Views come back asynchronously after recreation, so every check after a turn should go through `waitUntil` before counting. The album turn happens before the picker is used, and the test then has to show that picking and `上传图片` still reach the server, with `pic2` growing to one entry. The full-screen check turns while the picture is open, asserts that `imageViewPicFullScreen` is still shown, then sends back through `onBackPressedDispatcher` and carries on to delete the picture. That proves back returned to the album.

The tests should pin a few things after a turn: exactly one `pic_list_add_muti_pic`, one `add_quote_byn` with the text `此开烟当前有0条报价。` still present, and one `seeQuoteListHolder` whose rows still read `不锈钢件`. The full-screen picture survives and back closes it. Alongside these, the standalone test decodes a quote without `key` or `see`.